The "all contacts" account type is written as a raw string literal in several places, including the displayed-accounts view model and the contacts filtering worker. It should be defined once and shared, so the check cannot drift, a typo cannot silently break the "All Contacts" behaviour, and the string is easy to find.

In DisplayedContactAccountsViewModel the literal "all_contacts" shows up twice. It picks which entry to check when no saved account matches, and it decides, on toggle, that checking "All Contacts" unchecks every other account at index above 0. ContactsWorker2 compares against the same literal to skip filtering. If one copy were mistyped, the selection logic and the filter would disagree and nothing would flag it. I'm pointing both sites at the shared constant ContactsAccount.TYPE_ALL_CONTACTS. Keeping the value "all_contacts" matters, because saved selections are probably stored by type and must still match.

This is part of a wider cleanup that also moves mimetype and account-type strings into ContactsConstants and ContactAccount, so behaviour should stay the same. A test should pin two things. With no saved match, the all-contacts entry ends up checked. Checking it in the view model leaves only index 0 checked.